Photo features (taking or picking a picture) and the Flutter bridge need a shared way to know which runtime permissions are required and whether they are all granted already. Today PermissionUtil only defines the callback interface, so each caller has to repeat this logic itself.

Right now PermissionUtil holds only IPermissionCallBack, the answer to a runtime permission request. Nothing in it says which permissions a camera or photo-picking flow needs, or whether a set of permissions is already held. The new FlutterUtil.requestPermission needs that second check: it hands the request to the top BaseFragmentActivity, and if no such screen is open it can only report permissions that are already granted. So I am adding two static helpers. checkPermission loops over the array with ContextCompat.checkSelfPermission and returns false at the first permission that is not PERMISSION_GRANTED. getCameraPermission returns CAMERA plus READ_EXTERNAL_STORAGE.

I use fully qualified names so the import block stays as it is. An empty array returns true, and that is acceptable. On newer Android versions READ_EXTERNAL_STORAGE probably does not cover image access, so that list may need a look later. Tests should check the granted and denied paths under Robolectric, and that a mix with one denied permission returns false.